The streaming screen's shared LiveData observer class still refers to PayPal Checkout library classes: its home activity, home body container, conversion-rate view, and a class from its address-book package. None of this is app behaviour, and it ties the file to that SDK. It also imports `SubscriptionState` and `MediaSource` from packages that no longer match where those types live. Please make the observer depend only on the app's own code. Expired subscriptions must still trigger the PayPal cancellation and the app's own expiry handling. Every existing app code path must keep working.

`StreamingDataObserver` switches on `$id` and casts both its stored receiver `F$0` and the emitted value to whatever that id expects. Id 0 forwards genres to `StreamingFragment.onGenresLoaded`. Id 3 handles a `SubscriptionState`. Ids 1, 2 and 6 call into `PYPLHomeActivity`, `PayPalHomeBodyContainer` and `PayPalConversionRateInfoView`. Those three branches belong to the checkout library, not to our screens, and as far as I can tell no app code constructs the observer with those ids. I still need to grep for every construction site to confirm that.

The subtler problem is inside id 3. When the status equals "expired", it calls `cancelAuthSubscriptionPaypal` and then observes `authCancelPaypalMutableLiveData` with `a_2(homeFragment2, 1)`. That class comes from PayPal's address-book views package, so the cancellation result is handed to SDK code. The app already has a handler for this case: `StreamingLiveDataObserver` mode 2 takes a `UserAuthInfo` and the `HomeFragment2`, and shows the subscription-ended message. I'll point the observer at `StreamingLiveDataObserver(homeFragment2, 2)` rather than write a new class, because that keeps the expiry handling in one place. I still need to check that `authCancelPaypalMutableLiveData` really emits `UserAuthInfo`, since mode 2 casts to it. The existing caveats stay as they are: `getStatus` must not be null, and each emission adds another observer.

For the other branches, I'll remove the cases and their imports outright rather than stub them. A stub would keep the SDK dependency for nothing. I'll also note the dropped ids in the class comment so nobody reuses them by accident. One edge case matters here: after removal, ids 1, 2 and 6 fall through to `default`, which rebuilds the source adapter. The comment there says "Every id above 6", which now reads loosely, so I'll re-read that comment while I'm in the file. The companion observer's mode 1, a PayPal snapping recycler view, should go the same way. The imports also need updating: `SubscriptionState` now comes from `subscriptions` and `MediaSource` from `sources`, matching where those types live.

A test should build the observer with id 3 and a state whose status is "expired". It should check that the cancellation is requested and that a `StreamingLiveDataObserver` in mode 2 is registered on the cancel LiveData. A non-expired status should do neither. Id 0 should still reach `onGenresLoaded`. The module should also compile with no PayPal Checkout UI classes referenced from this file.